The HEAD "*" request hardcodes its Connection header value as a bare string, while the class already has a shared constant for it. The product-token declaration also leaves its semicolon dangling on its own line. Tidy both for consistency without changing anything sent on the wire.

The HEAD request built with FATP.create_request("HEAD", "*") skips set_request_defaults and sets only Connection, Host, User-Agent and Date itself. Its Connection header uses the literal "close". FARL probably already defines a CONNECTION_CLOSE constant for that value, so I'll reference FARL.CONNECTION_CLOSE instead. That way the header value lives in one place and can't drift from whatever the defaults path uses. I need to confirm the constant's value is exactly "close", because the header must stay byte-for-byte the same. Once the value is no longer a literal, that line keeps only one //$NON-NLS-1$ marker, for "Connection". Separately, PRODUCT_TOKEN_FAULT_ANALYZER_PLUGIN has its semicolon wrapped onto a separate indented line. I'll pull it back onto the declaration line. This is purely a formatting fix, and the string "jhost/1.0 FATP/1.1" stays the same.

Other spots in the class that still pass "close" literally are worth a quick look, though I'm not touching them here. A test should build this HEAD request and assert that Connection equals "close" and User-Agent equals "jhost/1.0 FATP/1.1". It should also assert that no Accept headers appear.